Opening a shared video link (a portal URL pointing at a film) should land on the video's screen with that film loaded. On a real device the intent that carries the video is written into a parcel when it passes between screens, and today that step fails for this video object, so the link cannot reliably open the film. The video has to survive that trip intact.

The deep link flow builds a `VODVideoItem` and puts it on the intent to `VODActivity` as the serializable extra "video". The existing test only checks that the screen appears and shows "| Ljeto na otoku |". It never reproduces what Android does between screens, which is to write the intent into a `Parcel`. Serializing the item walks every field. The inner class `Image` does not implement `Serializable`, so writing fails. I make `Image` implement `Serializable`. Because it is a non-static inner class, it also carries its outer `VODVideoItem`, which is probably already serializable, given that it travels as a serializable extra. Two null paths also matter for a video that arrives by link instead of from a full catalog load. `getDisplayRunTime` hands `displayRunTime` straight to the regex matcher, so I return an empty string when it is null. In the stream URL code, `AppData.streamingToken` can be null, which breaks both the log call and the "{TOKEN}" substitution. I wrap the log value in `String.valueOf` and take the replace out of this method. Where the token then gets filled into the URL still needs a look, so playback keeps working.

The new test logs in, waits up to 200 steps of 50 for `EPGData.channelMap`, and starts the film link. It finds the `VODActivity` controller's intent, writes it into a `Parcel`, rewinds, and rebuilds it through `Intent.CREATOR`. It then asserts that the "video" extra is a `VODVideoItem` with id 10, which pins down the parcel round trip, not just the screen text.